The band-icon enums (game level, alarm) decide which devices they support with their own capability check, separate from the app's general graphics-support check, so the two can drift apart. Icon and device-file lookups should use the same notion of supported devices as the rest of the app.

Right now GameLevelIconType.getDeviceName starts by calling DeviceCapabilities.supportsCustomBandIcons(deviceType). If that returns false, it throws IllegalArgumentException with "$deviceType does not support custom band icons". Otherwise it builds the file string from a when on deviceType. AlarmIconType has the same guard in getIconsForDevice, getIconResId, getLabelResId and getDeviceName. I want every one of these guards to go through CommonUtils.supportsGraphics, so one predicate decides support everywhere. I am swapping the call rather than keeping DeviceCapabilities and delegating, because a thin wrapper would still leave two names for one rule. The exception type and message stay exactly as they are, since callers or tests probably match on them.

The risky case is a device that the two predicates treat differently. If supportsGraphics accepts a device that the when has no branch for, the lookup could fall through. So the branches, or the else, need checking against the set the new predicate allows. Other callers of supportsCustomBandIcons still need a look, and so does whether it can be dropped. Tests should pin two things. An unsupported device must throw IllegalArgumentException. Each supported device must return the expected name, such as the documented "device_icons_game_level/vfjr3_widget_level_star_gold_wings.vjr2".